Importing a custom font through the file picker often does nothing. When the font is chosen from a document provider such as Downloads or a cloud app, the returned URI's path holds only an opaque document ID with no file name or extension. The ".ttf"/".otf" check then fails and the font is silently ignored. The import should recognise the font by its real name, copy it into the fonts directory under that name, and add it to the font database. If the copy fails, no database entry should be recorded.

Right now the result handler builds a File from uri.getPath() and takes the extension as everything from the last dot onward in that path. For a content URI from a document provider, the path is something like a document ID, so there is no ".ttf" or ".otf" suffix and the whole branch is skipped. Even when it does match, uriFile.getName() may not be the name the user sees. Separately, the streams are closed by hand only on the success path. The database insert also runs even when the copy threw, so a font that was never written can still be registered.

The file name I actually want is the provider's display name. I can get it by querying the content resolver for OpenableColumns.DISPLAY_NAME. I keep uri.getPath() as a fallback in case the cursor is null, empty, or returns a null name, so plain file URIs behave as they did. I still wrap the result in a File and use getName(), because a fallback path may contain directories. For the copy, I switch to try-with-resources so both streams close even on an exception. I track a copied flag that becomes true only after the read loop finishes with a non-null input stream. The insert then requires both pos > 0 and copied. The cursor has to be closed after reading.

Edge cases to watch: a display name without an extension, which still gets rejected; uppercase extensions like ".TTF", which are still rejected because the comparison uses equals; and a null input stream, which now leaves copied false. A test should feed a content URI whose path has no extension but whose display name is "Foo.ttf". It should check that the file lands as Foo.ttf and that a row is inserted. A failing stream should produce no row.